The row binding in the AIP result list is hard to read. In ResultItemAdapter, the onCreateViewHolder parameters and the bound views go by placeholder names such as i, inflate, findViewById, textView, textView2 and textView3. A reader cannot tell which TextView is the title, which is the tip and which is the rate value without checking the layout ids. The same naming cleanup is happening across the fund AIP handlers and result classes. This adapter should get names that say what each thing is, and every row should look and behave exactly as it does now.

Today ResultItemAdapter inflates R.layout.fund_aip_result_item and returns an anonymous BaseViewHolder. Its update method fetches the RateItem for the position and looks up five views: titleBack, title, tip, value and progress. It sets the title to item.name. For an error row it hides the progress bar and the value, shows the tip and puts errorMsg in it. Otherwise it hides the tip, shows value and progress, and sets progress from item.progress. Position 0 gets the primary colour and every other row gets the secondary colour. The value shows item.rate followed by "%". Last, it either clears the click listener and the warning drawable or sets both, depending on whether item.tips is non-empty.

The problem is naming only. A local called findViewById reuses the method name, which is confusing to read. textView2 and textView3 say nothing about their role. In a block that swaps their visibility back and forth, that makes it easy to flip the wrong one. The int parameter i has two meanings: in onCreateViewHolder it is the view type, and in update it is the adapter position. The position-0 colour check reads ambiguously as a result.

My plan is a pure rename. The parameter in onCreateViewHolder becomes viewType, and the one in update becomes position. The inflated view becomes rowView. The looked-up views become titleBack, titleView, tipView and valueView, which match their ids, and progressView keeps its name. I will leave the structure alone. I could also hoist the findViewById calls into holder fields, or merge the two setProgressColor branches into a ternary. That would change more than this cleanup aims to, and this pass across the package is only about names. The existing comments about error rows, the colour rule and holder reuse stay valid without edits.

Edge cases to watch: the early return in the no-tips branch must still skip setting the listener and icon, and it must still come after the error/value block. In update, `this` must still refer to the holder, which implements the click listener, so titleBack.setOnClickListener(this) keeps the same target. The super.update call has to receive the renamed position. None of the new local names may clash with the adapter's fields or with the inner class scope. position and viewType are only parameters, so there is no conflict.

Other files get the same kind of rename. AipResultListener's onConfirm and onTitleClick parameters become fundCode and tips. AipSearchResult.parseFunds takes withTips. AipQueryResult uses index, json and options. AipQueryHandler and AipListHandler use requestName, tables and firstTable, and AipListHandler.requestList gets aipType, aipYear and params. Any doc comment that refers to an old parameter name, such as "when z is false" or "when i is past its end", has to be reworded to match. I still need to check that no caller uses named-argument style or reflection on these names; in Java that is unlikely.

Since behaviour should not change, a test should pin down what update produces for each row kind. For an error row: tip visible with errorMsg, value and progress gone. For a normal row: value shows rate plus "%" and the bar is visible. Position 0 gets the primary colour, and position 1 gets the secondary. A row whose tips is null or empty must have no click listener and no drawable, even when a recycled holder previously bound a row with tips.